The forum edit screen opens the image list and the single-image editor through intent-builder calls named `a(...)`. The builders are moving to the standard AndroidAnnotations builder API, so these call sites no longer compile. Both screens must still open for a result with their existing request codes.

Right now `onImagesClick` calls `a(REQUEST_LIST)` on the GameForumImageListActivity_ builder. `editImage` calls `a(REQUEST_EDIT_IMAGE + index)` on the GameForumEditImageActivity_ builder. The name `a` is unclear. The builders are being rebased onto `ActivityIntentBuilder`, and their launch method becomes a `startForResult(int)` override returning `PostActivityStarter`, so `a` goes away and these calls break. I could keep an `a` alias on each builder, but that keeps an unclear name alive across many classes. Calling `startForResult` directly matches the other builders, such as GGTagNameActivity_.

The request codes must not change. The result handler probably recovers the image index from the offset above `REQUEST_EDIT_IMAGE`. Because `this` is an Activity, the builders take the `ActivityCompat.startActivityForResult` path. They fall back to plain `startActivity` only when the context is not an Activity and no fragment is set. Other places that still call `.a(` on a builder need a look. A test should check that each click launches with the right request code and carries the "images" or "EXTRA_IMAGE_URL" extra.